The log reporter's requests pass anonymous ResultConsumer callbacks that still override onResult, while the rest of the code now implements the consumer's callback as next(Result). The reporter should match the current consumer API, so it builds and keeps sending its reports unchanged.

In this class each report request is scheduled with RxSchedulers.ioToMain(), then handed an anonymous ResultConsumer<Result> with an empty onResult(Result) override, and finally subscribed with a NoOpSubscriber. New code elsewhere, such as the subscribe-tags loader, the weibo item presenter and the home presenter, overrides next(Result) on ResultConsumer with @Override. So the consumer's callback is probably now called next. With @Override on onResult, these four anonymous classes would either fail to compile or, if onResult lingers as a separate method, never be called.

The fix is to rename the override to next in all four places. I won't add a bridge method on ResultConsumer, because that would keep two callback names alive. The bodies are empty and stay empty, because the reporter ignores the server's reply. The schedulers and the NoOpSubscriber calls stay as they are. I still need to check other files for leftover onResult overrides. The test is that the project compiles and each reporting path still sends its request and subscribes.